The web view fragment relies on opaque, unclear names: a lifecycle override called d0 and a context accessor called u(). These probably do not line up with the androidx Fragment API, so the class may not compile or its creation hook may never run, and it is hard to read. It should use the standard Fragment lifecycle and host-activity calls, like the other fragments being cleaned up.

Today WebViewFragment marks a method d0(Bundle) with @Override and forwards it to super.d0. It also calls u() wherever it needs its host context: reading the "fv_webview" flow value through AppUtils.getFlowValue, building the progress Dialog, inflating common_progress_bar through LayoutInflater.from, and showing the error Toast in onReceivedError. Against androidx.fragment.app.Fragment, d0 is probably not a real method, so the override would fail to compile or the hook would not be the one the framework calls. I map these names to what they plainly do. The d0 override with a Bundle becomes onCreate(Bundle), and u() becomes getActivity(). HomeFeedFragment is getting the same treatment, so I keep the two consistent rather than adding a local helper that would wrap the unclear name. A helper would only hide the problem.

Behaviour should stay as it is. The URL is still read before the WebView is set up. One dialog is still built per ProgressWebViewClient, and errors still toast "Error:" plus the description and dismiss a showing dialog. getActivity() can return null once the fragment is detached, and a late onReceivedError could then hit that. That path still needs a look. A test should host the fragment in an activity holding a "fv_webview" value and check that the url field is set from it. It should also check that the progress dialog and error toast are created with that activity.